The category filter "Static Text" is hard-coded as a string literal in many view models that fetch activity-type or problem-type lists. A typo in any copy would quietly send the wrong category. The value should live in one shared place, so every screen sends exactly the same string.

In CommercialComplexesMainViewModel, the info request builds a params map and sets "category" to the literal "Static Text" before calling getTrackingActivityTypeList on apiPostAndPrepaidRepository. The same literal is repeated across many sibling view models: residential and commercial subdivision and complexes, the supply-upgrade and start-service screens, and HomeViewModel's getReportOutageProblemType call. A comment in HomeViewModel says the value must match exactly what the server expects. Nothing ties the copies together, so one misspelling or a later server-side rename would mean editing each one and probably missing some.

I'll put a STATIC_TEXT entry in the existing Constants object in com.solnelio.android.utils and point every call site at it, importing Constants where needed. The value must stay byte-for-byte "Static Text", with the space and capitalisation. Declaring it const val keeps it a compile-time string. I still need to sweep the rest of the project for other copies. A test should check that the map passed to the repository carries "Static Text" under "category".